The gallery view code carries dead statements that trigger compiler and lint warnings. There is a pointless Thread.currentThread() call before a static sleep, a Bundle that is never used, and a fetched FileMetaDataVO that is never read. These should be cleaned up without changing behaviour so that real warnings stand out.

Three warnings in this class have no effect at runtime. In the retry loop, Thread.currentThread() is called as a bare statement and its result is discarded, while Thread.sleep(5000l) is static anyway. In the handler's IMAGE_LOADED case, a fresh Bundle is created and never used. After the image-decoding try/catch, fileMetaDataVO is looked up from encryptedFiles by runId and then ignored. I am deleting all three outright rather than suppressing the warnings or inventing a use for the values. None of them has side effects that anything relies on. The map get only reads, and a new Bundle is inert.

One thing deserves a check. If encryptedFiles is a custom map whose get does work beyond returning a value, removing the lookup would matter. That is unlikely, but I'll verify it. Nothing else should need to change. There is no new behaviour to test. A quick pass confirming that images still load, that non-image files still clear the progress indicator, and that the video launch retry still waits between attempts is enough.